The crop screens launched from the SVG icon search and from the cover picker pass the bare number 69 as their request code. The activity's result handler has to match that number by coincidence. Both launches should use the crop library's own named request code, so the sender and the reader cannot drift apart.

Right now SvgIconCropObserver starts the UCrop intent with startActivityForResult and a literal 69. A comment explains that the activity's result handler must use the same number. CoverCropObserver does the same with a bare 69 and no comment at all. The only thing tying each launch to its result is that two places happen to repeat a magic number. UCrop already exposes REQUEST_CROP, which is probably 69 as well, so switching to it should leave the behaviour unchanged. It also makes the link explicit, which is better than adding a local constant of our own.

The activity's result handler probably still compares against a literal and needs to switch to UCrop.REQUEST_CROP too. That handler and any other launchers still need a look. I'll reword the comment so it points at the constant instead of the number. A test should check that the result handler recognises UCrop.REQUEST_CROP, and that a crop result from each observer still reaches it.